The shulker box item model renderer and the shulker box block entity renderer each carry a private one-line extension on ShulkerBoxModel that only forwards to the model's own renderType. This duplicated indirection adds noise and imports. The wanted outcome is the same render type lookup with less boilerplate, in both renderers.

Right now both renderers build the render type with spriteId.renderType and a lambda that calls model.submitRenderType, a private extension defined in each class. That extension takes an Identifier and just returns this.renderType(texture), so it adds nothing over calling the model directly. It exists twice, and it is the only reason each file imports RenderType, and the block entity renderer also imports Identifier. Since spriteId.renderType already accepts a function from the texture to a RenderType, I can pass model::renderType as a bound method reference and delete the extension.

A method reference is better than keeping the lambda and inlining the call. It is shorter and leaves no wrapper that might later drift from the model's method. I need to make sure renderType on ShulkerBoxModel resolves to a single overload whose parameter matches what spriteId.renderType supplies. If it doesn't, the reference is ambiguous and won't compile. Once the extension is gone, the RenderType and Identifier imports become unused and should go. Rendering behaviour should not change, so a check that both paths still produce the same render type for a given sprite is enough.